In the line-line location construction, when two lines are parallel, the descriptive-condition steps state the symbolic slope condition but never show it with the lines' actual slopes. For y = 2x + 1 and y = 2x − 4, a student should see a₁ = a₂ followed directly by 2 = 2, so the conclusion is justified by numbers. The coefficient a of the first line should also be labelled a₁ in the cell table.

The descriptive-condition calculations build the slope comparison with figureFactory.assignmentOf(axSlot, bySlot), which yields the a₁ = a₂ line, and then move straight on to the relation symbol. Nothing restates that equality with the coefficients the user typed. I plan to add one more MathLine right after it, built with figureFactory.appendValue from firstSlope's coefficient strings and secondSlope's coefficient. That follows how values are shown elsewhere and avoids inventing a new formatter. Separately, in the construction setup, I want to put the a₁ label (orange, with subscript 1) on LineABCoefficientA so the first line's slope is named the same way as in the formula. I still need to check how appendValue renders coefficients that are negative or fractional.

The test opens LineLineLocation and types y=2x+1 for LineAB and y=2x−4 for LineAC. It joins every DescriptiveCondition step into one string, with markup, spaces and long numeric ids stripped and each step followed by a bar. It then asserts the string contains "|a1=a2|2=2|". That pins down both that the numeric line exists and that it comes immediately after the symbolic one.